Station system events pushed to the phone, where the payload carries only a `raw_data` text, should become a visible notification and show up in the app's notification history. The system-push test does not yet cover the app's real setup, in which the app's own notifier handles these pushes. It should, so that the full path from station event to notification and history is verified the way users actually get it.

The test signs into a station fixture, gets the push manager, reads the push UUID, pairs, and checks that the server recorded the pairing. Then it queues a system event on the server whose notification object holds only a `raw_data` string naming the station's hard-drive issue, and asserts that this ends up as a notification and a history entry. What the test does not do is set up the library the way the app does. In the app, SystemSettingManager probably starts BSPushManager with the app's own notifier. Without that step the test drives the library with whatever it defaults to, so it does not prove that the app's notifier turns a raw_data-only payload into a notification.

I call BSPushManager.initialize in the test with the fixture app, a BSPushConfiguration of "1.0" and "BeeStation", and a SystemSettingsPushNotifier built on the app context. This goes after sign-in and before pairing, matching the app's order. I am not inventing a test-only notifier, because the point is to exercise the production one. The notifier probably needs to handle a payload that has raw_data and no title, and the class and any library changes to accept it live in other files. I also make the test comment say that raw_data arrives alone, since that is the edge case the test is meant to cover.